The audio back-channel writer duplicates most of the unicast UDP writer: socket ownership, the send path with its error codes (-21609, -21656), local port lookup and shutdown. Any fix to one has to be repeated by hand in the other. I want the back-channel writer to reuse the unicast writer, with the same behaviour as today: optional shared socket, own socket on a chosen local port, and send to any address.

UdpWriterUnicast currently opens its own socket, when no socket is given, with `new DatagramSocket()`, so it gets a random local port. Its only `send(byte[])` goes to the fixed remoteAddress and remotePort. UdpWriterUnicastBackChannel repeats the same ownSocket, shutdown and socket fields, the same send logic, getLocalPort and shutdown. The only differences are that it binds a caller-chosen local port and takes the destination on every call. So the base class needs two things: a way to pick the local port, and a send that takes an address and port. I add a protected constructor with localPort, where 0 means a random port as before. The public constructor delegates with 0. The address-taking send becomes the core, and the old `send(byte[])` forwards to it with the fixed target.

I make the back channel a subclass rather than wrapping a UdpWriterUnicast instance, so its existing send, getLocalPort and shutdown signatures stay the same for callers. It passes null and -1 as the remote, which is never used because it always sends with an explicit address. getLocalPort and shutdown probably already exist in the base class, but I still need to check that their behaviour matches what the back channel had. The warning text changes from "back channel data" to "udp data". A test should pin that the chosen local port is bound, that both send variants return 0, -21609 and -21656 as before, and that shutdown closes only an owned socket.